The failure callbacks for the claim, reimburse, visit and sync screens name their three parameters differently in every class. Names include title/errorMsg/isAuthFail, message/SERVER_MSG_FAILURE/issRetryButton and errorMessage/errorCode/hideReTry. The interface docs call the flag an auth failure. Readers can't tell which string is the message and what the boolean means. I want one consistent naming: error message, error title, retry flag.

In ClaimsNewFragment, onDownloadFailClaimsList takes (message, SERVER_MSG_FAILURE, issRetryButton). It shows only the first string in the no-claim-found text view. The ClaimView interface declares the same slots as (title, errorMsg, isAuthFail). Its doc says the boolean marks an authentication failure. Meanwhile, SyncActivity passes its second argument to CommonFunc.commonDialog as the title and its first as the message. The presenters forward the three values positionally and unchanged. So the first slot is the text shown to the user and the second is a title, and the interface names have these backwards.

I'm renaming the parameters everywhere to (error, errorTitle, isRetry) and fixing the ClaimView doc to say the flag marks a request that failed to reach the server. The alternative would be reordering arguments to match the old names, but that would change what users see. Renaming alone leaves behaviour identical. visitStatusDownloadFailure, for example, still passes false. Every implementer and presenter of these interfaces has to follow in step, including LocalClaimsDates, ReimburseReport and ReimburseFragment. Nothing new needs a test. A compile plus an existing check that the error text lands in the empty-state view is enough.